Hot lists are only tappable from the search page today. Each main tab will now show its platform's hot list, and tapping an item there should open its link in the in-app web page, just as it does on the search page. Tapping a search-history entry must keep filling the search box and searching.

Today SearchItemClickListener takes a SearchActivity. For type 0 it opens the tapped item's url in HtmlActivity under its title. For any other type it writes the item into act.binding.editSearch and calls act.search(). Because of that constructor type, the listener cannot be attached from a main tab's fragment. The hot-list behaviour does not need the search page at all, only something that can start an activity. Only the history branch needs the search page's binding and its search().

So I widen the constructor parameter to a plain Activity. Inside the else branch I cast to SearchActivity before touching the binding. That lets the content fragment pass requireActivity() with type 0. I prefer this to writing a second listener, because the url-opening code stays in one place. I also update the doc comment so it says type 0 works on any screen. The risk is that type 1 used outside the search page would fail at the cast. Only the search page's history uses that type, so this is acceptable, but the comment should say so. A test should tap a hot item on a main tab and check that HtmlActivity starts with the item's url.